The ranking list crashes when a rank-1 item is followed by fewer than two items, such as a ranking of one or two users. The row builder fails instead of laying them out. Short rankings should show each user in an ordinary row of its own. Ranking rows restored from a Parcel should also come back intact rather than failing to load their items.

Today buildListDataFromItem walks srcData. When an item has rank index 1, it unconditionally pulls the next two items with get(ix++) to form the top row, with top_mark 1. The existing comment admits the assumption: at least two items must follow a rank-1 item, or get() throws IndexOutOfBoundsException. A ranking of one or two entries hits exactly that. The smallest fix is to take the top-three grouping only when two more items exist, meaning ix + 1 < srcData.size() after the first increment. Otherwise the rank-1 item falls through to the normal single-item path with top_mark 0. I prefer this to padding the top row with nulls, because the top row's rendering probably expects all three entities, while ordinary rows already carry only entity_1. I'll update the comment to say this.

In createFromParcel the items are read with readValue(null). That probably uses a class loader that cannot find RankItemEntity, so I'll pass RankItemEntity.class.getClassLoader(). The table entity has the same pattern and gets the same fix. A test should build rows from one item and expect one row. It should then build from two items, ranks 1 and 2, and expect two rows: the first with top mark 0, the second holding the second user as entity_1.